The recommender servlets leak database connections. Every request to the user identifier, the synchronizer and the implicit feedback getter opens a connection to the database and never closes it, so the open connections keep growing until the server refuses new ones. Each request should release what it opens, and the tests should catch any leak that comes back.

In UserIdentifier, identifyUserID assigns a fresh connectToDatabase() result to the static con field on every call and never closes it. getRecommendations, though, uses con as a single shared connection that it reopens only when it is null or invalid. The rating path and Synchronizer's object handling both open a local connection. In Synchronizer that connection is never closed. In the rating path, close is only reached when no exception is thrown. ImplicitFeetbackGetter also opens one inside a plain try. I am switching each of these to try-with-resources with a local Connection, so the connection is released on exceptions as well. The shared recommendations connection stays, but I am making getRecommendations synchronized, because request threads share it, and I am closing its statement.

To pin this down in the tests, I want a TestData helper that counts this database's rows in pg_stat_activity. It first sleeps briefly so that connections that were just closed have left the server. In the UserIdentifier test I take the count after the first call, because that call creates the one long-lived recommendations connection. After later requests, including one for a new user, the count must not be higher. Using "<=" rather than equality tolerates connections that other things close in the meantime. The sibling servlet tests get the same check.